The session object in the shell app SDK has accessor names that say nothing true about what they hold. The OAuth access token is read and written through getCurrentPage/setCurrentPage. The session_state goes through getPendingPage/setPendingPage. The login/connected status comes back from getTracker, and the server configuration from getState. Storage even needs a comment to explain that the keys don't match the fields. Tests for the OAuth authorization handler read as though they compare page URLs against tokens. Please give the session's accessors names that match what they hold, so callers and tests say what they mean.

Right now RalnevanSession keeps the access token in a field named currentPage and the session_state in one named pendingPage. The setters even take a parameter called url. SessionStatus sits behind tracker/getTracker, ServerConfig behind state/getState, and the SessionStorage instance in a field named lifecycleMonitor. SessionStorage.restore and save put "access_token" into currentPage and "session_state" into pendingPage. A comment there warns that restore and save must keep that crossed mapping in step. The behaviour is correct, but every reader has to translate the names in their head. The OAuth handler test shows the cost: it checks that the reply's access_token equals getCurrentPage() and that session_state equals getPendingPage().

Nothing is broken at runtime, so this is purely a rename. I want the in-memory names to match the storage keys and the OAuth vocabulary: getAccessToken/setAccessToken/clearAccessToken, getSessionState/setSessionState/clearSessionState, getStatus, getServerConfig, plus a storage field. stop() only calls storage.save(this), so I'll call it save(), and the class doc that says "written back by stop()" needs updating to match. An alternative would be to keep the old methods as deprecated aliases. The SDK's callers of these accessors probably all sit inside the project, so aliases would just keep the confusing names alive. I'd rather change every call site at once and let the compiler find them.

The storage key strings "login", "connected", "access_token", "session_state" and "user_id" must stay exactly as they are. Otherwise sign-ins already saved on devices would be lost on upgrade. Only the Java side of the mapping changes, and once it is straight the warning comment about mismatched keys can go. In OAuthAuthorizationHandler the comment on new ImmediateHandler(false) calls the argument "immediate". It actually means that no fallback to an interactive flow happens, so I'll reword it to allowFallback=false. The handler's use of getState for the config check and getTracker in the consent branch become getServerConfig and getStatus. The success callback further down likely sets the access token and session state too, so that needs the same treatment.

Other places to update: BridgeJobsTest (its signedIn helper, the disconnect/logout/revoke assertions, and the ServerConfig origin check), this OAuthAuthorizationHandlerTest, and whatever calls stop() on the session. That caller is probably lifecycle code, which I still need to search for. Any other handlers that touch currentPage or pendingPage need a look as well.

In the test file the meaning stays the same. The consent happy path still expects the returned access_token to equal the session's token and session_state to equal the value from connect finish. user_canceled still leaves the status unconnected. The login_required fallback seeds status with set(true, true) and a user id, then checks the new session_state. The "session_state has changed" case seeds an earlier session_state and expects it cleared along with logged-in/connected, the cookie and push.

The tests don't need new cases, since behaviour is unchanged. Still, a round-trip through SessionStorage would be a good thing to pin down: save and then restore should bring back the same access token and session state under the unchanged keys. That is the one spot where the rename could quietly swap values. The existing assertions, rewritten with the new names, keep the OAuth flows covered.